The boss battle entry screen doesn't compile cleanly against the rest of the client. It imports GruntMessage from a package that no longer matches where the class now lives. It also calls libGDX through the short aliases Gdx.d.c() and Gdx.a, which aren't the framework's public API. The screen should build, still stop the intro scroll while the player touches it, and still log Spine load failures.

Right now BossBattleEntryScreen imports GruntMessage from com.prirevik.grunt.message. The sibling screens and war classes are all converging on com.prirevik.grunt.translate, so this import has to follow or the file won't resolve. In the scroll listener, the check that kills the scroll pane's tween (tweenManager.killTarget(scroll, 1)) calls Gdx.d.c(). The SpineWidget catch block logs through Gdx.a.error. Those single-letter members are unclear, and what they mean only makes sense as the standard input and application handles. So I'm mapping them to Gdx.input.isTouched() and Gdx.app.error, which is what the same code in DebugBossBattleEntryScreen and BossPitEntryScreen is moving to, with WarAttackScreen moving its logging to Gdx.app.error.

I'm keeping the behaviour identical. The tween is still killed on any frame where a touch is down. The error call keeps its three arguments: screen name, the message including the boss type, and the exception. I'm not adding any wrapper or abstraction, because the other screens use the direct libGDX calls. Other files still using GruntMessage or the short Gdx aliases need a look so the whole build resolves.

There's little to unit test here. What should be checked is that the file compiles, that touching during the intro scroll stops the tween, and that a failing Spine load still logs and doesn't throw.